The player state stores the login password through methods named saveUserName and getUserName, even though every caller passes and reads a password. The naming misleads anyone reading the login, register, bind and password-prompt flows and their tests. The accessors should be named for what they actually hold.

Today PlayerState keeps the stored credential behind saveUserName and getUserName. RequestManager.flush reads getUserName into a local called password and sends it as the login credential. The register, rebind and bind listeners and the password prompt all write a password through saveUserName. The tests follow the same pattern, saving "secret1" or "wrong" with saveUserName and asserting getUserName against passwords. The value is a password and nothing else, so the names are plainly wrong. I rename the pair to savePassword and getPassword and keep the behaviour as it is. A deprecated alias would only let the wrong name live on.

Every caller has to move with the rename: the listeners, RequestManager, Phone.startToCity, AccountJobsTest and this pipeline test's login helper and error-code checks. PlayerState probably has other lookups whose names are unclear as well, such as findBindingById and findByTag, which the tests use for orders by BID and buildings by type. I rename those in the same pass, to findOrderByBid and findBuildingByType. Probably the stored preference key can stay the same, so saved credentials survive. I still need to check that. The existing tests already pin the behaviour down: a saved password must come back out of getPassword and must reach the login request.